The grid cut edit screen no longer fits the reworked base activity and fragment classes, so it does not build. It should work on the current base classes again, so users can pick a template and shape, cut their photo into pieces and save them.

Today VelriTecEditActivity extends BaseActivity with the view model first and the binding second, and its createViewModel returns a nullable VelriTecEditViewModel. The base classes now take the binding type first and the view model second. GridTemplateFragment already extends BaseFragment<FragmentGridTemplateBinding, BaseViewModel> and uses `viewBinding`. So I swap the type arguments and make createViewModel return a non-null value. It always returns one from ViewModelProvider, and callers such as the done click handler read activity.viewModel directly. The base probably declares it non-null too, which I still need to check.

BaseFragment is generic now, so the raw casts when building the pager's fragment list no longer compile. The template and shape fragments have different binding types, so no single concrete parameterisation fits both. Star projections give them a common element type. ViewPagerAdapter probably has to accept a list of BaseFragment<*, *>, and that needs a look. A Robolectric test should open the activity and check that both pager pages are there. It should pick a template, load a photo and press done, then check that the pieces are saved and the done toast appears.